When I post a comment on a feed card in the follow feed or the single-dynamic screen, the comment shows up first on the card. The card's comment count and its "共N条评论" total stay where they were until I refresh, so they disagree with the server. The count shown should rise by one straight away.

Right now the comment-posted handler in NewFollowActivity finds the matching post by content id. If the bean's comment list is empty, it gives it a fresh list holding the new comment. Otherwise it puts the comment at index 0, because the comment-like handlers read the first comment. Nothing touches the comment count, so the counter and total views keep the stale number. SingleDynamicActivity has the same block. I could bump getComment_num in both places, but it is a string and the two copies would drift apart. Instead I'll give DynamicBean one method, addCommentFirst, that does the empty-or-prepend step and raises the count, and have both activities call it.

Tests should comment on two different cards and check three things: each comment reaches its own post on the server, both the count view and the total view show count+1, and the adapter's comment_num matches the server's.